In a private album's file list, choosing "Slide show" from the menu should open the photo viewer on the album's first file. The viewer should be limited to that album and start the slideshow right away. Today this does not reliably happen, so a user who wants to play an album's pictures has to open a file and start the slideshow by hand.

The file list fragment, VideoFileListFragment, sends its menu choices through MenuActionHandler, and R.string.slide_show is one of those actions. The intent it builds probably lacks the album scope, or the flag that starts playback on entry. I want the viewer, ViewPagerActivity, to do the work rather than a separate slideshow screen. The intent should carry the first file's path, the album id under "private_folder_id", and "slideshow_start_on_enter" set to true. That way paging, album scoping and the slideshow timer stay in one place. "First file" means folderInfo.files.get(0), so the start follows whatever order the list currently uses. An empty album has no file 0. I need to check that the action is guarded there and does not crash.

The test should open the Beach album, trigger the slide_show action with MenuActionHandler, and read the next started activity from the shadow. It should check the component class, the path of the first file, the folder id matching beach, and the slideshow flag. Sorting changes elsewhere in SettingsStore: getSortFlags now follows the private order, and folder sorting falls back to the shared key. Those changes are separate, but they could affect which file comes first, so the test compares against the fragment's own list.